Sheets store their manual page breaks under names that call them row and column "headers". That misleads anyone reading the loaders, the importers or the print-pager lookup. Page breaks should be exposed and stored under names that say what they are. Behaviour must stay the same.

Right now CVSheet's getRowPageBreaks and getColPageBreaks just delegate to getRowHeader and getColHeader. Those return builtInNames.rowHeader and builtInNames.colHeader, two EntryLists in AxisInfo. The XLS loader fills them from HORIZONTALPAGEBREAKS and the vertical break records, and the XLSX importer fills them from rowBreaks and colBreaks. EntryUtil.containsEntry searches them with a boolean it calls "header". Nothing about them is a header. The misnaming is the whole problem.

I'll rename the AxisInfo fields to rowPageBreaks and colPageBreaks and have the page-break getters return them directly. Then I'll drop the header getters rather than keep them as aliases, so no caller keeps using the misleading name. That means updating the loader, the importer, EntryUtil (parameter renamed to rowBreaks, Javadoc reworded) and the tests that read the lists' sizes. Other callers of the old getters probably exist and need a project-wide search. The existing tests already cover this well enough: a break at row index 10 is found, index 9 is not, and sheets without breaks have empty lists.